The product template screen and the product creation screen both depend on a template store whose class has an unclear, letter-style name, sits in an unrelated media-session package, and exposes methods called only D() and F(). The delete-confirmation callback and the script lookup on the plan's script info are just as hard to follow. Anyone maintaining template listing, filtering by platform or deletion has to guess what each call does. I want these screens to use clearly named, properly placed template storage and deletion code, with behaviour unchanged: listing all or one platform's templates, saving, and deleting.

Today ProductTempActivity holds a p_2 in templateStore and builds it in initData. When loading templates, the "all" filter calls D() and any other value calls F(platformFilter). Deletion confirms through a DeleteTemplateListener built with the template and mode 0. The commentary lookup calls getScriptsByType(2). CreateProductInfo uses the same p_2 and refers to the template type as ProductTemplateManager$ProductTemplate. Nothing tells a reader that D() means "every platform" or that F takes a platform key.

My plan is a ProductTemplateManager in the utils package. It keeps the SharedPreferences-backed storage with one JSON list per platform id. getAllTemplates concatenates getTemplates for each entry of PlatformConfig.platforms, in platform order. getTemplates returns an empty list when nothing is stored. removeTemplate filters by id and writes the list back. ProductTemplate becomes a real nested class, so callers write ProductTemplateManager.ProductTemplate. I rename the callback to ProductTemplateRemover, to match the existing StoreTemplateRemover for store templates. In mode 0 it removes the template, reloads the list and posts a follow-up. In mode 1 it deletes scripts from every plan. I am renaming and placing things in line with code that already exists, not redesigning them, so the "all" versus platform-key branching stays as it is. The script-info method name changes to getBlockByType, probably because that file is renamed alongside, and I still need to check every other caller of the old name.

CreateProductInfo has to move at the same time, including its duplicate check, which now loops over getAllTemplates. A test should pin down four things: "all" returns every platform's templates in platform order, a specific key returns only that platform's list, an unknown key returns an empty list, and removing one template by id leaves its siblings and the other platforms untouched.